Our view holders and adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags across the codebase. We want them gone everywhere, so the binding code is shorter and easier to read, with no change in behaviour.

In `FillOrderItemAdapter.ItemViewHolder`, the constructor binds `numText`, `productImage`, `priceText` and `seckillTag`. Each result of `itemView.findViewById` is cast to `TextView` or `EatImageView` before it is assigned. The field types already say what is wanted. I'm assuming the build uses a compile SDK where `findViewById` is generic, since that is what makes the casts unnecessary. With that, Java infers the type from the assignment target. I'm not adding a view-binding layer or a helper like `bind(id)`, because simply dropping the cast is the minimal change and matches what lint suggests. The same pattern appears in `OrderItemAdapter`, `CartAdapter`, `SpeakAdapter`, `CategoryGridAdapter`, `ProductListAdapter`, `HomeProductAdapter` and probably others, so I'll sweep them together.

I only remove casts where the value goes into a typed field or local variable. In `CartAdapter`, the local `TextView itemTextView` is a typed local, so its cast can go too. A call whose result is chained with a method call directly would still need the cast, so I have to watch for those. Behaviour stays the same: the cast check just moves to the implicit one from the generic return. A wrong id still fails at runtime with a `ClassCastException`, as it would before. The check is a build that compiles cleanly, plus existing UI tests still inflating these holders.